Registering an aluno or professor without a password fails today, so nothing is saved for that person. Such a registration should go through for both the student or teacher row and the login row, with no password stored, and any later login attempt for that user should simply not match.

Right now `cadastrar` in `AlunoDAO` (and the same method in `ProfessorDAO`) calls `UsuarioDAO.geraHash` before the first INSERT. The comment says this is on purpose, so that without a password nothing gets written. With a null `getSenha()`, `geraHash` probably throws inside `pbkdf2`, and the whole registration aborts. The fix belongs in `UsuarioDAO`. `geraHash` should return null for a null password, and `confereSenha` should return false when the stored value is null, so it never calls `split` on it. That keeps the "nothing matches" rule in one place.

Once null is a valid result, the early hash no longer guards anything, and its comment would be wrong. So I inline the call into the `VALIDACAO_TABLE` insert in both DAOs and drop the comment. Keeping the local variable would also work, but it would suggest an ordering that no longer matters. An empty string is not null and still gets hashed. I still need to check that the `senha` column accepts NULL.

Tests should cover three things. First, registering with a null password writes both rows, with `senha` NULL. Second, checking any password against that user returns false and does not throw. Third, a normal password still hashes and verifies.